When a user taps a comment in the course comment list, an action popup appears. Choosing reply, or confirming delete in the alert, leaves that popup open behind the reply dialog or after the delete. Both actions should close the popup so it doesn't linger over the screen.

Tapping a comment in CourseCommentFragment shows a popup held in the fragment's `dialog` field, with a reply action and a delete action. The reply click handler sets CommentType to 2 and calls showReplyDialog. The delete path opens an AlertDialog whose "确定" button dismisses only the alert and then goes on to the WorkDetailController work. Neither path ever dismisses the popup itself, so it stays on screen. I'll dismiss the popup in both handlers: before showReplyDialog in the reply case, and inside the positive-button callback in the delete case.

In the delete callback the parameter is also named `dialog`, which shadows the field. A plain `dialog.dismiss()` there closes only the alert, which is exactly today's behaviour. So I have to qualify it as `CourseCommentFragment.this.dialog`. Dismissing there, not when the alert opens, means cancelling the alert leaves the popup available.

A test should pin down three things. After reply, the popup is gone and the reply dialog shows. After confirming delete, both dialogs are gone. After cancelling delete, the popup is probably still open.